On the income details page, switching category while a page of results is still loading goes wrong. Either the new category's first page never loads, because the list still counts as busy, or the late response for the old category lands in the new category's list. After a switch, the list should always load the chosen category's data and never show entries from the previous one.

Right now getIncomeListData sets state.loadingPage before awaiting getIncomeList and clears it only after the response comes back. Its existing comment says a second call returns early while that flag is set. That guard works for repeated scroll triggers, but the category switch handler also goes through getIncomeListData. The handler resets state.isFinsh and state.current to 1, scrolls to the top, and calls it again. If the old request is still in flight, the new call probably hits the early return, so the new category is never requested. When the old response finally arrives, it is processed as if it belonged to the current category.

I'll add a plain counter, incomeLoadSeq, held in the setup closure. Each request captures its value before the await and drops its response if the value has changed since. The category switch increments the counter and forces state.loadingPage to false, so the fresh request isn't blocked. A dropped response leaves loadingPage and the loading toast alone, because the newer request owns both and will hide the toast when it finishes. Scroll-triggered loads don't touch the counter, so the duplicate-page guard still works for them. Several quick switches should each make the earlier requests stale. A test should switch category while a request is pending and check two things: the new category's first page is fetched and shown, and nothing from the old response ends up in the list.